The ad and text screens use view-binding fields with meaningless one-letter names such as `b`, `c`, `d` and `e`, and they read colours by raw integer id. That makes the code hard to read, and it breaks silently whenever resources are regenerated. I want meaningful binding names and colour lookups by named resource, with no change in behaviour.

Today the express-ad interaction listener detaches the rendered view from any parent, then clears `activity.binding.b`, adds the view, shows the container, and sets its background from `getColor(2131034554)`. The sibling feed listener, express-ad listener and dislike callback use the same container. `TextActivity` refers to its close button, input, counter, submit button and title only as `d`, `c`, `e`, `f` and `g`. The hardcoded integer is probably the id of a page background colour, and nothing guarantees it stays valid. I am switching to `R.color.page_color`, which needs an import of `com.dratevex.qrcode.R`.

The binding names follow the view ids in the layout XML. Renaming the ids (for example to `ad_container`, `content`, `count`) is the only real fix, and it means every user has to move in the same step: the listeners, `TextActivity` and `UpgradeActivity`. I also still need to check the other layouts that share these ids. A build confirms that nothing still uses an old name. A manual check should confirm that the ad container still shows with the same background, and that dislike still hides it.